When the activity's native library is missing or fails to load, the boot screen should close cleanly instead of crashing. Today a load failure is not caught, and the early-exit paths in onCreate finish without calling through to the framework. That leaves a crash where a graceful exit is wanted.

In ZJavaActivity.onCreate, three paths end in finish() and return before super.onCreate runs. They are the missing library name in the manifest, JNI_InitializeActivity returning 0, and the library failing to load. Android checks that Activity.onCreate was called and throws otherwise, so each "graceful" exit actually crashes. The load helper also has a gap. It wraps System.load in catch (Exception), but a missing or broken .so throws UnsatisfiedLinkError. That is an Error, not an Exception, so it escapes the catch and never reaches the false return.

My fix is to call super.onCreate(savedInstanceState) right before finish() on each early path. Each path then satisfies the framework and still ends immediately. I'll also widen the catch to include UnsatisfiedLinkError, and do the same in CommonFunctions.loadNativeLibrary. I'm not catching Throwable, because other Errors should still surface. For tests, I'll launch BootActivity without the library. The test should assert that mCalled is true and that isFinishing() returns true.